The reaction code service still contains explicit casts on values read from form fields: the `Uid` cast on the value of `getValueUidSmart()` and the `AttributeMappingKey` cast on the value of `getMappingId()`. These fields are now typed, so the casts are redundant noise and drag in imports that exist only for them. Clean this up, keeping behaviour exactly the same.

In `load`, the value of `getValueUidSmart()` is cast to `Uid` before it goes into `getDataType().setValue(...)`. In `fromFormDataToEntityBean`, the value of `getMappingId()` is cast to `AttributeMappingKey` before `setAttributeMappingKey`. Both casts exist because the field getters used to return a raw or `Object` value. The form data fields appear to be generic now, so `getValue()` probably already returns the right type and the casts do nothing. I am dropping them rather than adding suppression or helper methods. Once they are gone, the imports of `Uid` and `AttributeMappingKey` are unused, so those go as well.

This only compiles if `ReactionCodeFormData` declares these fields with matching type parameters. I still need to check that the value smart field is typed as `Uid` and the mapping field as `AttributeMappingKey`. The same cleanup applies in sibling services: the permission constructors that take owner or responsible values, `PersonInterestKey.createEx`, and `SERVICES.getService` calls whose results are cast to the interface they already return. Runtime behaviour should not change. A null value still passes through, and `getNoDataType()` still reflects whether the data type is null. The existing load and store tests for reaction codes should pass unchanged; I see no need for a new test beyond a clean compile.